The secondary constructor of MobileAuthenticator still takes a NetworkConfiguration, but that type is being replaced by RetryConfig across the network TLS code. Callers should be able to pass the new configuration type. Tests in the same module also need to inspect the authenticator's attestation client and key store.

Right now the convenience constructor of MobileAuthenticator, which takes a Context, a configuration and a client certificate, declares its configuration parameter as app.network.tls.NetworkConfiguration and passes it into the primary constructor chain. The configuration type in app.network.tls is probably being renamed or reshaped as RetryConfig in other files, so this import and the parameter type both have to follow. I'll keep the parameter name networkConfiguration so the delegation body stays as it is. Whatever helper receives that value, probably HttpClientFactory or NetworkHelper, has to accept RetryConfig too, and that still needs a check.

Separately, authServerClient and keysStore are private. I'm making them internal rather than adding getters, so module-level tests can check which AttestationClient and KeyAttestationManager were wired in. It stays narrower than public. A test should build the authenticator through the Context constructor with a RetryConfig and assert that both fields are non-null and correctly wired.